The hot search adapter is written against names like `RecyclerView.e`, `p.e`, `c.b` and methods `f`, `o`, `p`, `a`, `b`. These are unclear and do not match the RecyclerView, DiffUtil and coroutines APIs that the neighbouring search adapters now use. As it stands, the adapter cannot be read or maintained, and it probably does not plug into RecyclerView correctly. I want it expressed in the standard adapter, diff and coroutine APIs, with the same behaviour: list diffing, binding the key text, and publishing the tapped key. Callers also need a plain way to hand it a new list.

Today `HotSearchAdapter` extends `RecyclerView.e` and delegates `CoroutineScope` to `c.e()`. Its `keyChannel` is built with `c.b<String>(1)` and `differ` with `e(this, diffCallback)`. It overrides `f`, `o` and `p` for the count, bind and create hooks. The click listener launches on `m.c` and calls `keyChannel.w(...)` with the view's tag. `HotSearchDiffCallback` extends `p.e` and overrides `a` and `b`, and the view holder extends `RecyclerView.a0`. None of these names say what they are. The sibling banner and mixed adapters and the category diff callback are moving to `RecyclerView.Adapter`, `ListAdapter`, `DiffUtil.ItemCallback` and `Dispatchers`, and this class should match them.

The plan maps each piece to its real API. The base becomes `RecyclerView.Adapter<HotSearchViewHolder>`, with the scope delegated to `MainScope()`. The channel becomes a `BroadcastChannel<String>` of capacity 1, the differ an `AsyncListDiffer`, and the hooks `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The click launch runs on `Dispatchers.Main` and calls `send`. The callback overrides `areItemsTheSame` and `areContentsTheSame`, and the holder extends `RecyclerView.ViewHolder`. `MixedSearchAdapter` moves to `ListAdapter`, which suggests doing the same here. I'm keeping the explicit `AsyncListDiffer` field instead, so the class keeps its shape and anything reading `differ.currentList` still works. I'll add a small pass-through that submits a list to the differ, so callers don't reach into the field.

Behaviour has to stay as it is. Both diff checks stay plain string equality. The channel keeps its one-element buffer. The click listener is a property initialised during construction, before any bind, so bound views always get a non-null listener. Binding sets the label text from `differ.currentList[position]`. Per the comment, the tag is also set at bind time, so a recycled view reports its current item. The `as String` cast assumes that tag is always set. A `BroadcastChannel` only delivers to subscriptions opened before a send, so a tap before the fragment subscribes is lost, as today. `MainScope()` is never cancelled inside this class. Whether the owner cancels it still needs a look, but I'm not changing that here.

Elsewhere, whatever creates this adapter, feeds it lists, or subscribes to `keyChannel` has to use the new names. That probably means the search screen code, which I need to check for calls to the old short method names. The diff callbacks and other adapters in the package are being moved the same way.

A test should check a few things. After a submitted list is committed, `getItemCount` equals its size, and binding shows the item's text in `hotSearchKeyLabel`. A click sends exactly the bound view's tag to a subscriber opened beforehand. Both callback methods return true only for equal strings.